Picture uploads for an evaluation always go to one fixed, hard-coded picture server. Every other request uses the server address the app is configured with. Uploads should go to that same configured server, so that they follow whatever server the app is pointed at.

Right now PicUploadTask builds its upload URL from a literal host plus "/api/PicUpload." and ApiConfig.pageExtension. The query still gets "itemId=0&picType=2" and the common params. So the host part ignores the setting that AppUtil, SubmitOrderRunnable and ArgueSubmitTask all read through ApiConfig.getServerUrl, each passing its own context and "". The fix is to build the prefix the same way and keep the path, extension and params unchanged. A separate upload-host setting would make the configuration inconsistent, and nothing else in the code reads such a setting.

The edge case is the path. The other endpoints live under "/weshop/...", but the upload stays at "/api/PicUpload.*". I still need to check that the configured server actually serves that path. I also need to check that getServerUrl returns a value with no trailing slash; the other callers suggest it does. A test should check that the upload URL starts with the configured server URL, followed by "/api/PicUpload." and the page extension.